The undo/redo behaviour of the dissolve brush view is unreliable. Undo reports as available even when nothing has been drawn. A stroke interrupted by the system is lost instead of committed. Old redo history survives a fresh stroke. Undo and redo should behave like a normal editor.

Right now `canUndo()` only checks that `brushPathList` is non-null. The list is probably created once and stays non-null, so the check almost always says yes, even with zero strokes. I'll also require the list to be non-empty. In `onTouchEvent`, only `ACTION_UP` commits `nowBrushPath` through `putBrushToBitmap`. When a gesture is cancelled, for example by a parent intercepting it, the in-progress path is never committed and the stroke is lost. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so both share the same commit logic.

`putBrushToBitmap` appends the new path to `brushPathList` but leaves `RemovePathList`, which probably holds undone paths for redo, untouched. A redo after a fresh stroke could therefore resurrect stale paths on top of new work. I'll clear it right after adding the path. The clear goes after the early return, so a rejected path does not wipe the redo history.

Tests should cover these cases:
- `canUndo()` is false on a fresh view and true after one stroke.
- A cancelled gesture leaves its path in the list.
- Undo, then a new stroke, leaves nothing to redo.